In DeviceCheckCallback, the local holding SessionManager.instance is named prefsInstance. That name suggests a preferences store, but the object is the session. The name should say what the object is, so later readers don't confuse it with the SharedPreferences used a few lines further down. Behaviour must stay exactly the same.

On a successful response, the callback parses the body into a UserProfile. It copies the capitalized first and last name, the username from presenter.activity, the email, the phone number and the date of birth onto SessionManager.instance, through a local called prefsInstance. Right after that, the code fetches a real SharedPreferences for the biometric offer. With two preference-sounding objects that close together, prefsInstance is misleading. I'll rename it to session, which is the name LoginCallback already uses for the same object.

This is a local rename only. The assignments, their order and the values written all stay the same. The line still has space indentation while its neighbours use tabs; I'll leave that alone to keep the change narrow. Nothing outside this method refers to the local, so nothing else has to change. Any existing test of the device-check path should still find the same first name, last name, username, email, phone and dob on SessionManager.instance after a successful parse.